The nation filter chooser opens empty and stays empty until the user types something. When player data arrives it also fails whenever no list is attached to it. It should list all nations as soon as it opens, the same way the other filter choosers are moving to do, and it should handle results that arrive with no screen present.

Right now NationFilterPresenter overrides createFilterItem to return a PlayerIdEvent. It hooks onSetup only to call super, so nothing triggers a first load. Its onEvent handler for PlayerDataLoadedEvent writes straight into the `view` field. The base class FilterChooserSource now holds the attached chooser screen as chooserView. Its filter(query) builds a request through createSearchRequest and registers it when the result is non-null. So the presenter has to fit that contract. It should override createSearchRequest to return the PlayerIdEvent, and in onAttach it should call super and then filter(""), so that the empty text asks for the full list.

I could leave the initial load to the screen. But the league choosers do it in onAttach, and keeping it there means every chooser behaves the same. A result may arrive after the screen detaches or before it attaches, so onEvent only sets items when chooserView is non-null. A test should check that attaching sends exactly one empty-text request and that an event with no view attached does not throw.